The export-mode class in PropertyIO uses an unclear name, "appospecific", for its flag that makes a mode match only its own level. Readers cannot tell what the flag does without tracing the comparison. Rename it so the intent is obvious, with no change in behaviour.

Today ExportMode keeps a name, a numeric level and a boolean that is stored as appospecific, while the constructor parameter is called appositely. The comparison method returns false when NEVER is on either side. When the flag is set, it requires this.level to equal what.level. Otherwise it accepts any mode whose level is at least this one's. The flag therefore means "exact level only", but neither spelling says so. I am renaming the field and the parameter to exactLevel so the constructor and the check read directly. The alternative is a comment explaining the odd name, but that leaves the confusion in every place the name is used.

This is a rename only. The two-argument constructor still passes false, and the NEVER guard and both comparison branches keep their logic. The field is private, so callers outside the class should be unaffected. I still need to check for any reflective or serialized use of the field name. A test should confirm that an exact-level mode matches only the same level, that a normal mode matches equal or higher levels, and that NEVER always blocks export.